In the WeChat withdraw flow, if the user opens the withdraw sheet, closes it, and opens it again, a single WeChat authorization result is handled more than once. Duplicate toasts and repeated binding requests appear. Only the sheet that is currently open should react to the authorization.

WeChatWithdrawFragment registers itself with EventBus so it receives BindWeChatSuccessEvent after WXEntryActivity stores UserManager.WX_CODE. It never unregisters. A dismissed sheet therefore stays subscribed, and so does the fragment instance behind it. When the user reopens the sheet and authorizes, every earlier instance handles the event too. Each one probably binds the code again and shows its own toast. I'll unregister in onDestroyView, since it pairs with the view creation where registration happens and it runs each time the bottom sheet is dismissed. I still need to check where the register call sits and whether it is guarded against registering twice. Tying cleanup to onDestroy instead would leave detached but undestroyed instances listening.

The test should open the sheet, back out, and open it again before authorizing. It then records ShadowToast.shownToastCount() before posting the event and asserts exactly one new toast afterwards. The existing checks on "已授权" and the bound wxOpenId stay the same.